The work record screen misbehaves. It crashes when the mileage value has no decimal point. When a pay option or user type should just close the screen, it still falls into the later payment branches, including the call to the pay component. One navigation step builds its next screen with the `berescuedid` extra but never opens it. All three need fixing so records can be viewed and paid reliably.

When the record loads, the screen splits `workRecordBean.getMiles()` at the first "." into `tvPointnumber` and `tvPointnumber2`. If the value is a whole number, `indexOf` returns -1 and `substring(0, -1)` throws. I'll treat that case as the whole string for the integer part and an empty fraction. Values with a point split exactly as before.

In the pay handler, `finish()` only schedules closing the activity; execution carries on. So the "117040" and "117041" checks, and the check on user type "108010", all run the following branches, as does the branch that starts the next screen with `berescuedid`. That lets `onCallPayComponent` run for every pay id. I'll return right after each `finish()` rather than restructure the branches into else-chains, which keeps the conditions as they stand.

Separately, the method near the end of the file builds an intent and bundle, then calls `finish()` without `startActivity`. I'll start the intent before finishing. The same omission in `WorkOrderDetailsActivity` gets the same fix.

Tests should cover mileage "12" and "12.5", and assert that the pay component is not invoked for "117040", "117041" or the "108010" user type. They should also check that the target activity is launched with `berescuedid`.